Two edge cases in the phrase-to-dependency tests have no coverage. One is a sentence with two root words, where the path between words in different trees should run up one tree and down the other. The other is a POS-tagged input word that contains a slash, such as "1/2/CD", where the word should keep its slash and only the last slash should separate off the tag. Both behaviours should be pinned by tests so a regression is caught.

The existing tests for `DependencyStructure.getPathBetween` cover only a single-rooted sentence. In that case the path between "the" and "a" leaves out both endpoints and gives dog, saw, cat. I want a structure with two heads of -1: "dogs NNS 1, bark VBP -1, cats NNS 3, mew VBP -1". Asking for the path between index 0 and index 2 should climb from dogs to bark and then cross to the other root, mew. Because endpoints are excluded, the expected result is exactly bark, mew. How the current implementation joins separate roots still needs a look. A path that is empty, or one that includes the starting words, would show a mismatch with that expectation.

For `change2CONLL.buildTestFile`, the current test uses only simple tokens such as "A/NN". A fraction like "1/2/CD" is a realistic input. If the token were split at the first slash, it would give the word "1" and a tag of "2/CD". So I am adding a second POS file to the existing test that reuses the same conll input and output path. It expects the row "1/2" with the lemma "1/2", the tag CD in both columns, and the same head and label as before. It also checks that the second word and the closing blank line are unchanged. I am not changing any production code alongside this. If either assertion fails, that points to the parsing logic that needs fixing.